The utility classes that hold the application and tell whether we are running in the main process have names that say nothing, A_2 and r_2 with methods r, i and g. Call sites like App's startup branch are hard to read and review. Give them descriptive names so their purpose is clear wherever they are used.

Right now App.onCreate gates its main-process setup on r_2.g(). Inside that branch it calls A_2.r(this), then regActivityLifecycle, and creates the AppStateMonitor. The comment there stresses that the lifecycle registration and the monitor must stay together, so the condition has to keep its exact meaning. A_2 keeps the Application in a static field. A_2.i() returns it, or falls back to the one ActivityThread reports. FileUtil, VideoExportFragment, MediaExportUtils and ActivityTracker reach it through i(). The names hide all of this. I'm renaming, not redesigning.

A_2 becomes ApplicationHolder with register and getApplication, and its behaviour stays as it is. The main-process check becomes ProcessUtils.isMainProcess. It compares Application.getProcessName() against the package name and treats a null name or an exception as the main process. Every caller has to switch over, including files beyond these five. Leftover references will probably fail the build, so compiling is the main test. I would also want a check that isMainProcess returns true in the main process, so App still registers lifecycle callbacks there.